When a map tile file exists but cannot be decoded as an image, the tile cache leaves the file open. Each paint retries the broken tile and leaks another handle, so a map with one bad tile slowly runs the phone out of file descriptors, and tile loading and other file access then fail. A broken tile should still be retried on each paint and simply left blank. The tiles around it should keep drawing normally, and every attempt should release its file and stream, however it ends.

The tile loader opens a FileConnection for variant 0, or for variant 1 once that variant is known to work. It wraps the input in a ReadAheadStream and hands it to Image.createImage. Only after a successful decode does it close the reader and the connection. If createImage throws on bad bytes, control jumps to the catch with both still open. When urlVariant is -1, the fallback path tries variant 1 with its own connection and stream, and that path has the same flaw. Since loadStates is set to 1 and the tile is retried on the next paint, every frame leaks at least one handle.

My plan is to declare the connection and the stream before each try, starting at null, and close them in a finally. Closing inside each catch would miss other exit paths, and a nested try there would be messy, so I'll use one finally per attempt. The fallback needs its own pair, conn1 and reader1, because the outer conn still has to be closed by the outer finally. On the success path the resources get closed twice. That should be harmless for these classes, but I'll wrap the cleanup in a catch that swallows errors so a second close cannot throw. The null checks matter because Connector.open or openInputStream may fail before anything exists to close.

A test should write a file that is not an image in place of one tile, centre the view on it and paint about thirty times. Counting open descriptors before and after should show growth well under the number of paints. The test should also check that a neighbouring tile still shows its expected colour, proving that the failure stays confined to the one tile.